The image edit control still reports errors and reads its log tag through the older `AppLog` helper. The rest of the app is moving to shared utilities, as `BaseMainActivity` now does for empty-string checks. I want this file to use the common error-reporting path and log tag instead, so failures are reported consistently and the old helper has one fewer dependent. Behaviour should otherwise stay the same.

Today `ImageEditControl` imports `AppLog` and uses it in two ways. When building the merged PDF, an `IOException` or `OutOfMemoryError` goes to `AppLog.error(e)` and the block then yields null. In several catch blocks (an `IllegalStateException` handler and two `DbErrorException` handlers around `nativeUpdateDocument` and `nativeValidateDocument`) it only reads `AppLog.TAG` into a local `tag`. I'm routing these through `AppUtils2` instead: `AppUtils2.reportError(e)` for the two error cases and `AppUtils2.LOG_TAG` for the tag reads. After that the `AppLog` import is unused, so it goes. This mirrors the companion cleanup in `BaseMainActivity`, which drops `StringChecks` for `TextUtils.isEmpty`. I'm not reworking the catch blocks themselves, because the goal is only to change which helper they use.

The control flow must not move. The PDF path still returns null on either exception. The validation failure still calls `db.setDocumentValid(false)` and returns false. The unused `tag` locals stay as they are. I should check that `AppUtils2` is already imported or resolvable here, and that `reportError` accepts a `Throwable`, since `OutOfMemoryError` is not an `Exception`. A test should pin down that a failing document validation still marks the document invalid and aborts the save, and that an `IOException` during PDF creation still yields null.